The earn-cash page should work for a user who has not invited anyone yet. When the distribution stats come back with every count at "0" and an empty orders list, the page should still show those zero figures and the "没有相关的用户" empty-state message. It should not stay blank or break.

The earn-cash screen, opened through ARouter.goEarnCash, loads "/shop/distribCount" and fills cashTv, underLineTv and the user list from the reply. The existing tests probably only cover replies that contain orders. I still need to check how the screen handles an empty "orders" array. It may bail out before writing the stats, or fail while reading the first order. I want the fix to be that the stats are written no matter what the list holds, and that the empty-list case shows noDataTv. A guard that skips the whole update would leave the zeros unshown.

The test should serve a reply in which all register and commission fields are "0" and orders is []. The load is asynchronous, so it should wait with Host.idleUntil until cashTv reads "0". Then it should assert that underLineTv also reads "0" and that noDataTv reads "没有相关的用户". That pins both halves: the stats still render, and the empty list is stated to the user rather than left blank.